When a CartProductAction goes through a Parcel, for example across a configuration change or when it is passed between screens, its top-seller hash is lost and comes back as an empty string. The value should survive the round trip, so that anything relying on it downstream keeps working.

Right now writeToParcel writes action, cartProduct, params and layoutBlocks, and the Parcel constructor reads those same four back in the same order. topSellerHash is never written, so a restored instance only has the empty string from the field initializer. The constructor's comment even documents this. Anything that reads topSellerHash after restore, such as tracking or a top-seller lookup, probably gets a blank value. The simplest fix is to write the field as a string and read it back. I put it last in both methods so the existing order stays matched.

Parcel contents are not persisted across app versions, so appending a field causes no compatibility problem. I drop the outdated note from the constructor comment. If topSellerHash is null, writeString and readString handle null, although null would then replace the empty default. Because the read happens in the constructor, it runs after and over the field initializer, which is fine. I should check whether other code worked around the missing value. A test should write an instance with a non-empty hash to a Parcel, reset the data position, rebuild the object and assert that the hash and the other fields match.